Callers in the video download service and the player still reach the shared ExoPlayer download utility through Java-style getter methods. The utility now exposes its download manager, notification helper and data source factory as Kotlin properties, so these callers must be updated for the project to build.

Today `VideoDownloadService` builds its foreground notification by calling `ExoVideoUtil.getDownloadNotificationHelper().buildProgressNotification(...)`. It passes the download icon, a null message and an empty download list, so no per-download progress is shown. Its `getDownloadManager()` override returns `ExoVideoUtil.getDownloadManager()`. `ExoVideoUtil` is probably being reshaped into a Kotlin object that exposes these values as properties. Kotlin code cannot call a Kotlin property's getter by its `get…` name, so these call sites stop resolving.

The fix is to read `downloadNotificationHelper` and `downloadManager` as properties and leave the arguments and overrides unchanged. I could keep wrapper functions on the utility so that old call sites still compile, but that only keeps two access paths alive.

The same update is needed in `InnerExoPlayer`, where both media-source paths read `readOnlyDataSourceFactory`. The key-to-URL transformer there now calls `getUrl()` as a function. Any other callers still need a look.

A test should check two things: the service returns the same manager instance the utility holds, and the notification still carries no per-download progress.